The SelectPersonService implementations have drifted apart. Each module names and types the same hooks differently: getUserListFromLocal, getProjectPersons, getUserListFromNetwork and getUserListByIds, with untyped List<*> results or callbacks. This project-user implementation should match the shared contract so every picker behaves the same and callers get typed User lists. The existing sorting and confirm-dialog behaviour must stay unchanged.

Right now getUserListFromLocal parses the first argument as a project id. If the argument is missing it falls back to DefaultValues.invalidLong. It fetches users through projectUserService.getProjectUsers, sorts that list in place with UserSorter.sortUsers, and returns it as List<*>. showConfirmDialog opens SecondaryConfirmDialogFragment and passes the Boolean result from onConfirm straight into isConfirm. The SelectPersonService interface is being unified across modules, and the dialog's listener now exposes onResult. So this class has to follow the new names: getPersonOptions returning List<User>, and onPersonSelectConfirm whose callback takes Any?. Otherwise it won't compile against the interface.

The service still hands back an untyped list. I'd rather not rework ProjectUserService, because other callers probably depend on it. So I cast the result to MutableList<User> and suppress the unchecked warning, which keeps the in-place sort. This matches the sibling implementation in the other module. The cast is unchecked, so a wrong element type would only surface later at use. A test should pin down three things: the returned users arrive sorted, a missing argument uses the invalidLong id, and the dialog's Boolean reaches the callback. I still need to check that SecondaryConfirmDialogFragment here really exposes ConfirmListener.onResult.